Request 16, the web checkout, gets no answer today: the dispatcher does not handle it. The checkout screen cannot get the current checkout's web page URL, the URLs that mark the checkout as finished, or the checkout settings. Request 16 should answer all three, each chosen by the request's ID.

The dispatcher in AppDetailsProvider switches on msg.what and starts a request object for each case it knows, such as 56 for layout products and 59 for recommendations. There is no case 16, so a web checkout request falls through and no reply is sent. I am adding a case 16 that hands the request's "ID" string to a new WebCheckoutRequest built with the context and msg.replyTo. I return its send result directly instead of a fixed true. That way an ID that is not get_url, call_back or config reports false, and the caller knows nothing was started. The other cases probably construct their request with graphClient(), but this one reads the stored checkout and the checkout config, so it takes the context instead.

Only a new import is needed here. A test should send 16 through handleRequest with each ID and check three things: get_url returns the checkout's webUrl under TAG, call_back returns the "call_back" URL list, and config returns the settings JSON text.